The item text binding class is built on a project-local binding base and a view lookup helper. The other binding classes are moving to the standard AndroidX view binding library, and this one should follow so that all bindings share one type and one lookup helper.

Right now ItemTextBinding implements the project's own BindingRoot and finds its TextView with ViewLookup.findChildViewById. Other bindings such as TitleItemBinding, SettingsItemBinding and SettingsPanelBinding are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. A mix of the local and library types probably makes shared code awkward, so this class should match them. The behaviour should not change: bind still casts the passed view to RelativeLayout, uses it as both root and container, and looks up the same resource id. Only the imports, the implemented interface and the lookup call need to change.

Since ViewBinding requires getRoot, I need to check that the existing root accessor matches its signature. I also need to check whether any callers depend on BindingRoot. A test should inflate the layout and check that bind returns a non-null text view. It should also cover how bind behaves when the child is missing, which stays the same as today.